The short-video side-item selection sets, selectedIds and pendingIds, are moving to package-level declarations in app.shortvideo.sideitems. MainActivity still reaches them through VideoSideItems. It must keep clearing both sets on the first launch of a new day, so yesterday's selections and pending items never carry over.

Right now, when newToday is true, MainActivity sets MainViewModel.errorState to true, clears followCache, then clears VideoSideItems.selectedIds and VideoSideItems.pendingIds. Once the sets live at package level in app.shortvideo.sideitems, that qualified access no longer matches how the package exposes them. I will import selectedIds and pendingIds directly and clear them by bare name, the same way followCache is already imported and used. I won't keep a holder or alias just for this one call site, because that would bring back the indirection the sideitems code is dropping.

Bare names can be shadowed, so I still need to check that SlideActivity, or anything MainActivity inherits, has no member called selectedIds or pendingIds. Such a member would silently win over the import. Any other code that still refers to VideoSideItems also needs a look. A test should show that after a newToday launch both sets are empty, errorState is true and followCache is cleared. The later per-intent state handling should behave as before.